The invite screen (GouInviteActivity), like several sibling activities, manages its bottom edit fragment through cryptic single-letter support-library calls. Examples are a field typed `android.support.v4.app.k`, obtained via `f()`, and transactions chained as `a().b(...).h()`. Nobody can tell what these do without looking them up. The code should read and behave as ordinary support FragmentManager usage, so the screen's show/hide logic is understandable and maintainable.

Today the activity stores its fragment manager in a field of type `android.support.v4.app.k`, fills it from `f()`, looks up `Edit4PInviteFragment` with `a(R.id.fragment_bootm_edit)`, and hides or shows it through `a().b(...).h()` and `a().c(...).h()`. These names are unclear, and nothing in the class explains them. Reading the sibling activities, the pattern is consistent. `a()` opens a transaction, `b` hides, `c` shows, `a(id, frag)` adds, and `h()` commits. That makes the mapping to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `hide`, `show` and `commit` clear.

I'll do a one-to-one rename rather than restructuring. That includes leaving the stored `fragmentManager` field in place and keeping `showInvitePanel`'s unused `position` argument. Behaviour should stay identical: the fragment starts hidden in init, and the two panel methods toggle it. The same substitution goes into FriendPlayTogetherActivity, GiftBoxActivity, FriendSendGiftActivity and PersonSetActivity. There, `A()`/`B()` on fragments become `isVisible()`/`isHidden()`, and PersonSetActivity's presenter `c()` becomes `showName()`. That last one needs a check against the presenter class. A quick manual check should confirm the invite panel starts hidden and appears and disappears on the show and hide calls.